Logging across the app goes through several overlapping helpers, such as AppLog and LogUtils, so similar messages take different paths. The install referrer handler still uses the old one. Its log output should go through the single shared logger that the rest of the codebase is moving to, so all logging is configured and filtered in one place.

Today onInstallReferrerSetupFinished logs the response code at level 3 through AppLog.log. In the success path, where it reads "install_referrer" out of the bundle, it logs the referrer URL through AppLog.debug. Other classes are moving to Logger2: ImageTattooPresenter's error logging and the LogUtils calls in SuspendTaskRunner and SerializationHelper. Leaving this handler on AppLog keeps two logging paths alive. I'll swap both calls to Logger2.log and Logger2.debug. The tag "InstallReferrerHandler", the level 3 and the message text all stay the same, so the output only changes in which sink it passes through.

I'm not adding a wrapper or adapter over AppLog, because the other files call Logger2 directly. The control flow must stay as it is: the response-code handling, the empty-referrer check and the Preferences flag. Logger2 probably has log(int, String, String) and debug(String, String) overloads matching these calls, but that still needs a look. A test should check that the referrer is still stored only when it is non-empty and that both messages still reach the log with the same tag.